Many activity message handlers recognise the network-timeout message by a hard-coded literal. Some write it as 12287 and others as 0x2FFF, which is the same value. That is hard to read and easy to get out of sync. Every handler should refer to one shared, named timeout message code, with no change in behaviour.

In SettingCenterNetRelayActivity the Handler callback switches on msg.what and treats case 12287 as the timeout: it calls changeState(0), shows the all_network_timeout toast and returns false. Other screens also handle this timeout message, such as SettingLogActivity, SettingWifiActivity and SettingFskWirelessConfigActivity. Some of them spell the value as 0x2FFF, so a reader can't tell these are one message. Nearby cases such as 41222 in MaIndexActivity are bare numbers too. I'm only naming the timeout here. The other codes can follow separately.

I'll use the CMD_TIME_OUT constant in com.tech.define.MsgDef, which is already a project package, and import it in each activity. It has to be a compile-time constant equal to 0x2FFF, or it won't be legal as a case label and the switch would stop matching. I also need to check that no other case in each switch ends up with the same value. The bodies of the timeout branches stay exactly as they are. A test should confirm that a message with what equal to 12287 still reaches the timeout branch.